The settings screen reads the daily weather reminder hour and minute from RemindConfig properties. Other places in the app may store or read that reminder time differently. The screen should get the time from the same persisted store the rest of the app uses, so the displayed reminder time stays consistent.

In onResume, SettingFragment currently pulls the reminder hour and minute straight from RemindConfig.hour and RemindConfig.minute. It joins them with an empty string to build mTimeRemind for display. I want the reminder time to have one owner: a small store that reads both values from PreferenceStore by key. The fragment then only asks for them and does not care where they are kept. The new RemindTimeStore does this through getHour() and getMinute(). They are marked @JvmStatic, probably so any Java callers can use them too. The key strings go through StringDecoder, like other keys in the project.

The formatting code stays as it is. It still joins the two values with no padding, so a single-digit minute will look odd in the display; that is worth a separate look. Other users of RemindConfig, including whatever writes the time, probably need to move to the same keys, and I need to check that. A test should pin down that after a stored hour and minute are written, onResume shows exactly those values.